The method in BaseActivity that reads a casino definition from an XML resource opens an XmlResourceParser and never closes it. This holds whether the document parses cleanly or an exception escapes partway through, for example a malformed number attribute or an I/O error from the parser. Each call leaks the parser's underlying resource. The loader may run repeatedly over the app's lifetime, so the parser should always be released once reading finishes, on both the success and failure paths. What gets parsed, and what gets logged and returned, must stay exactly the same.

Right now the method gets a parser with getResources().getXml(xmlFile) and walks it with a for loop. The loop starts parserEvent at -1 so the first pass does nothing and next() runs before any event is inspected, and it stops at END_DOCUMENT. On START_TAG it creates a Casino for "casino" elements, filling id, startAmount, moneyLevel and theme, and adds it to result. It appends chip values for "chip" and puts level→picture entries into a LinkedHashMap for "lady". After the loop it logs the result. At no point is xmlResourceParser.close() called.

The parser holds a native-backed resource, and it stays open whether the loop finishes or throws. The exception path is plausible. Integer.parseInt throws on a missing or non-numeric attribute, the (T) cast could fail later, and next() can throw. So closing after the loop is not enough; the close has to run even when the loop aborts.

I could use try-with-resources, but that depends on the parser type being AutoCloseable at the platform level the project targets. I'm not sure of that, and this code uses an older style of explicit generics such as new ArrayList<Integer>(). An explicit try/finally around the loop, with xmlResourceParser.close() in the finally, works on any level and keeps behavior identical. I'm not adding a catch. Whatever exceptions currently escape, and however the enclosing method declares or handles them, should stay as they are, and swallowing parse errors here would hide bad resource files. The getXml call stays outside the try. If it fails there is nothing to close, and the variable must be assigned before the finally can use it.

Edge cases: a document with no casino element still returns an empty result, and the parser is still closed. A chip or lady appearing before any casino is still skipped by the casino != null guards. A repeated lady level still replaces the picture while keeping its first position. If close() itself threw inside the finally it would mask an earlier exception, but XmlResourceParser.close() doesn't declare checked exceptions, so I accept that. The casino local and the result list are outside the try, so the logging and return after it are unaffected. No other file needs to change.

A test should load a well-formed casino XML and check the same Casino objects come back: ids, amounts, theme, chip order and ladies order. A second test should feed a resource with a non-numeric id and confirm the exception still propagates. Verifying close was called probably needs a mocked Resources returning a spy parser, and I'd assert close() runs exactly once on both paths.